Payment transaction rows that arrive without a status_id currently crash the conversion, because the status check assumes every row carries one. Such rows should convert normally and take their transaction amount from full_amount, like every status other than 11.

Right now the conversion in PaymentTransactionDTO compares statusId directly with 11. statusId is a boxed value, so the comparison unboxes it, and a row with no status_id throws a NullPointerException. The existing comment even admits that status_id must be present in every row, and that assumption no longer holds. Status 11 takes its amount from mPharmacyFullAmount. Every other status uses mCost, which is the full_amount.

The smallest correct fix is to check statusId for null before comparing, so a missing status takes the else branch and uses mCost. I'm not going to default statusId to some value at parse time. That would make it look as if the row had a status it never had, and could affect other readers of the field. I'll update the comment to say that rows without a status fall back to full_amount. Tests should cover three cases: a null statusId sets the amount to mCost without throwing, status 11 still uses mPharmacyFullAmount, and any other status uses mCost.